The hospital list adapter annotates its view holder constructor, onCreateViewHolder and onBindViewHolder with an unclear annotation, o0_2, imported from a package named l. This does not match the rest of the project or the RecyclerView.Adapter contract, and it hides the nullability intent. These methods should carry the standard AndroidX non-null annotation, in line with the other list adapters, so readers and tools can see what they guarantee.

Right now HospitalListAdapter imports l.o0_2 and puts @o0_2 in four places. It is on the HospitalViewHolder constructor's binding parameter. It is on the return value and parent parameter of onCreateViewHolder. It is on the holder parameter of onBindViewHolder. What o0_2 means is unclear, but its placement on the overridden methods matches exactly where RecyclerView.Adapter's overridden methods declare @NonNull. So I will swap the import for androidx.annotation.NonNull and rename each use. The bodies stay as they are: the DataBindingUtil inflate of R.layout.item_contact_hospiatl, the view holder construction, and the bind logic that reads orgs.get(position). I am not adding null checks. The framework already guarantees these values, and the annotations only document that.

The same cleanup is happening across the sibling adapters: Template, Notice, Doctor and Question. They move to @NonNull the same way, so I will keep the wording consistent. I should probably search the whole project for any remaining l.o0_2 imports, because a missed one would break the build once that package goes away. There is no behaviour to test here. The real check is that the module compiles and that lint's override nullability checks stay quiet for this adapter.